The message draft store is hard to read and maintain. Its RxJava chains call methods with short, unclear names where ordinary operators are expected, and it reads draft fields through property names that no longer match the draft model. This is part of a wider cleanup across the mailbox code, where similar cryptic calls and outdated names are being replaced. The store should read like normal RxJava code against the current draft model. Loading, deleting and saving drafts must behave exactly as before, so existing drafts, reply information and categories keep round-tripping unchanged.

Right now `observeDraft` pairs the draft row with its attachments through a call named `O1` and moves the work to the io scheduler with `e1`. The Completable paths use `K0` for the same scheduling step. `saveMessageDraft` chains the delete into `i(Completable.h0(...))`. Reading how each is used, `O1` combines two Singles with a combiner lambda, so it is `zipWith`. `e1` and `K0` take a scheduler at the end of a source, so both are `subscribeOn`. `i` runs a Completable after another, so it is `andThen`. `h0` takes several Completables in order, so it is `concatArray`. The private helpers also read `categoryValue`, `subjectLine`, `messageBody` and `messageToAnswerValue` from `MessageDraft`. Those names probably no longer match the model, which I expect to expose `category`, `subject`, `message` and `messageToAnswer` once it is updated alongside this.

I am keeping the structure as it is rather than reworking the chains. The comment on `saveMessageDraft` matters here. Each helper is called right away, but its write runs only on subscription, and `saveDraft` builds its entity only then as well. `concatArray` keeps the writes sequential and in argument order, and `andThen` keeps the delete before any of them. Swapping in a merge, or inlining the helpers into `fromAction` blocks, would change ordering or timing, and that is not the goal. Likewise `saveCategory` and `saveAnswer` keep their nullable-completable shape. When the field is null they fall back to `Completable.complete().subscribeOn(io)`, so a draft without a category or message to answer writes no row and loads back as null.

The `MessageDraft` model and the mailbox repository and view-model classes get the same treatment in parallel. The renamed draft properties must exist on the model, or this store will not compile. Some call sites elsewhere may still carry unclear names, and those still need a look in a later pass.

A test should save a draft with subject, message, reply flag, category and message to answer, then observe it and check every field comes back. A second case with null category and null message to answer should confirm those load as null. It should also check that saving twice leaves only the second draft, which pins the delete-then-insert ordering.